The call history list chooses its direction icon (incoming, outgoing, missed, or generic call) by comparing the record type against bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. The checks should use Android's named call-log type values, and the icons shown should stay exactly the same.

In `HistoryAdapter`'s holder, `bind(FileInfo record)` reads `record.getType()` and compares it to 1, 2 and 3. Those pick `ic_income`, `ic_call_away` and `ic_miss_call`, and any other value falls through to `ic_call`. A comment explains the mapping, but the numbers only mean something if they match Android's call log codes. The type probably comes from the system call log, so the natural reference is `CallLog.Calls`. I'll import `android.provider.CallLog` and compare against `INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`. Those are 1, 2 and 3, so behaviour stays the same.

I won't define local constants, because those would just repeat the platform's values. I'll keep the if/else chain. Other values, such as voicemail or rejected calls, still show the generic icon. The existing comment now repeats the code and can go. A test should bind each of the three types plus one unknown value and check which drawable is set.